The reference dialog's text watcher no longer compiles. It still types the dialog binding as the old binding class, but the reference fragment now builds and returns the publication dialog binding. Until the watcher agrees with what the fragment returns, the reference screen cannot build, and its phone and email checks cannot run.

Today ReferenceTextWatcher imports the old dialog binding type. It stores the result of fragment.getDialogBinding() in locals of that type, once in the phone-length check and once in the email-pattern check. The phone check fires when the text length is under 7 and above 0. ReferenceFragment now keeps its dialog binding as a PublicationDialogBinding, inflated with PublicationDialogBinding.inflate, and getDialogBinding returns that type. The two assignments therefore no longer type-check. The fix is to point the import and both local declarations at the new binding class. Casting would only hide the mismatch, and rebuilding the old binding would duplicate the dialog layout.

The watcher reads phoneField, and probably the email field, from the binding. I still need to check that the new binding exposes fields with those same names, or the fix just moves the compile error. The validation logic, string resource ids and the Patterns.EMAIL_ADDRESS check stay as they are. A test should pin down that a short non-empty phone still raises the error while an empty one does not, and that a malformed email is still flagged.